The Dashboard's bottom navigation listener implements an interface with an unclear name, BottomNavigationView.b_2, and overrides a method just called a(MenuItem). Readers cannot tell what it is for. It should use the standard, descriptively named listener interface and callback, so the code is readable and matches the platform API.

Right now DashboardNavListener implements BottomNavigationView.b_2 and overrides a(MenuItem). That method reads the item id and dispatches on it, for example to the share-app action. The names say nothing about their job. Any reader has to work out that this is the item-selected callback of the bottom navigation. The fix is to implement OnNavigationItemSelectedListener and rename the override to onNavigationItemSelected. The body stays the same, so share, rate and settings behave exactly as before.

The rename has to reach every reference. Dashboard declares its navListener field with the b_2 type, and that field needs the new interface type too. Other places that use b_2 or call a() on such a listener probably need the same update, and the BottomNavigationView class itself must expose the renamed interface. I'll check those before building. A test should confirm that selecting menu_shareapp still triggers the share flow through the renamed callback, and that the return value is unchanged.